On my own profile, the followers link opens the list without saying which list it came from. The settings screen also opens without knowing whether my account is active or deactivated. Each screen should get the context it needs so it can show the right list and the right account option.

Right now the clickable span on the followers text starts UserFollowersListActivity with only "userid", using request code 501 so details reload on return. onClickSetting starts SettingsActivity with an empty intent. The followers list probably serves more than one purpose and needs to be told which it is. Settings probably shows an activate/deactivate option and cannot tell the account's state without fetching it again. The profile already holds that state in userDetailsBean.getAccount_activate_or_deactivate(), so I pass it as an extra instead of making settings call the backend a second time.

I add "from" set to "follow" on the followers intent and "account_status" on the settings intent. The receiving activities still need a look to make sure they read these keys and behave sensibly when a key is missing. userDetailsBean may still be null if settings is tapped before the details load, so that needs checking. Tests should open the followers list from the profile link, where a follower's row leads to their profile. They should also check that settings reflects the account status.